The Swing GUI's accessors still carry generic builder-style names, such as a results-panel getter called getJButton and a scroll-pane getter called getJScrollPanem. Readers and tests cannot tell which widget these return. Each accessor should be named after the component it returns, so the code reads clearly.

In Results, getJButton lazily builds and returns addallresultsButton, the "add all results" button. The Manual class calls it twice. Before a proof search starts, it disables the button along with the add-selected button. Afterwards it enables both again if getResultsListModel() is not empty. ManualTest also clicks it by that name. The Operators scroll pane has the same problem: getJScrollPanem returns addpredsScrollPanem. I'll rename the getters to match the fields they return, getAddallresultsButton and getAddpredsScrollPanem. I'm not renaming the fields to match the old method names, because the field names already say what each widget is.

This is a pure rename, so behaviour stays the same. The conditions that enable or disable the button don't change. Every call site has to move with the rename, or the project won't compile. That covers both Manual call sites, the layout call in Results, the test, and the predsconsts panel. I should also search the project for any other callers. The existing ManualTest, which clicks the button and checks the save-failure message, still covers the path once it uses the new name.